Map pin sizes are hardcoded as 36 dip in many places. Bus stop, bus route stop, bookmark, POI and generic pins all repeat the literal, and the same is true of other magic numbers. We want one central place to tune these values per pin type, so they can change without hunting through the code.

Right now GGBusRouteStop.getSymbol builds its icon with PinSymbol.getSymbol(R.drawable.ic_pin_bus_stop, 36.0f) and then adds a 15-size white TextSymbol carrying pinLabel. The same 36.0f appears in GGBusStop and GGBusRouteResultStep, and a 36 dip size also appears in GGBookmark, GGFeature and several places in MapActivity. Tuning bus pins alone means editing each copy and hoping none is missed. I'm pulling these into the Config class with one constant per category. Bus pins share Config.MapPinBusIconSizeDip so the route stop, the result step and the plain stop stay the same size. Bookmarks, POIs and generic pins get their own constants.

In this file the only change is the import and the icon size argument. The label text size of 15 and the null-pinLabel behaviour stay as they are. Config.MapPinBusIconSizeDip should start at 36 so nothing looks different. A test or quick visual check should confirm the bus stop pins still render at the same size.